User-facing messages in the food menu adapter are hardcoded literals: the maximum-quantity toast, the "No item to delete" toast and the previous-date order warning. The same wording is duplicated in other screens such as the cart list, past orders and home menu, so it drifts and is hard to change. All user-visible text should come from one shared definition, so edits happen in one place and stay consistent.

In the food menu adapter, the plus-button handler has two branches that each call Utility.showToast with the literal "Maximum quantity reached." when the limit is hit. The minus handler shows "No item to delete". The date check shows "You cannot place order for previous date" when Utility.checkCouponDateValidity returns false. The cart item adapter repeats the first two strings word for word. HomeMenu and PastOrders have their own copies of "Internet connection not available", and they also compare task results against that literal. If one copy is edited and the others are not, those comparisons break without any error.

I will point each call site at a field on AppConstant, which the other screens are already being moved to. I prefer this over Android string resources because the toasts are raised from adapters using a plain context, and because some of these texts are used as sentinel values in equality checks. Switching to resources would be a larger change than this cleanup needs. I still need to check that AppConstant defines TOAST_MAX_QUANTITY_REACHED, TOAST_MIN_QUANTITY_REACHED and TOAST_PREVIOUS_DAY_ORDER_ERROR, and that their values match the current wording so users see the same text. A simple test should confirm those constant values and that the toast appears at the quantity limit and on an invalid date.